The forgotten-password flow on the local login screen does not work. A user can ask for a reset token, which is mailed to them. But when they then enter that token and a new password, the app never sends them to the server as a reset, so the password is not changed.

The token and new password should reset the password. A wrong token should show "Invalid token" and a correct one "The password was changed". After that, the device's stored password should change only when the user enters the password the server accepts, both on Home and when a request is refused because the password changed.

The reset path in AuthenticationService is wrong. The method that handles a token plus a new password calls HTTPConnection.forgotPassword(), which takes no arguments. So the token and the new password the user typed never leave the device. The call just repeats the "send me a token" request, and whatever status comes back is treated as the outcome of a reset. The fix is to call HTTPConnection.resetPassword(token, newPassword) there and leave the existing DBException and ApplicationException handling around it as it is. I could route the reset through the forgot-password request with extra parameters, but the two are separate server operations with separate results. Keeping them as separate calls matches how the service already reports each status.

The bug went unnoticed because nothing covers the flow end to end, so most of the work is tests. The first test starts logged in and shuts the framework down to get back to LoginLocalActivity. It then picks the forgot-password context item, which the test selects as menu id 4. It expects the dialog saying a token was sent to john@acme.test. A wrong token with "secret2" has to produce "Invalid token". Then it uses the token the fake server mailed, typed in lower case, and expects "The password was changed". That lower-casing matters. The test should pin that a lower-cased token is accepted, though I still need to check whether the app or the fake server is what tolerates the case.

The second half of that test covers what happens on the device after the change. The device should keep the old password until the server refuses a request with the "password changed" error. So I log in again with "secret" and expect Home to start. Then AppUpgradeManager.checkForAppUpgrade() issues a request, and I take the activity it starts and build it as ServerErrorMessageActivity. It should show the UNI_ERROR_PASSWORD_RESET message. Typing the old password there must give "Invalid credentials" and keep the screen open. Typing "secret2" must close the screen, store "secret2" in UserSettingsManager and lead back to Home.

A separate test covers Home's own reset-password row. With the server's password set to "secret2", typing "secret" must give "Invalid credentials" and leave "secret" stored. Typing "secret2" must show AUTHENTICATION_SUCCESSFUL and store it. The point is that the device never saves a password the server has not accepted.

The helpers need care with dialogs, because several open and close in a row. One helper resets ShadowDialog, runs the action and idles until an AlertDialog is showing. It then presses the positive button and returns the message text. Picking the last shown dialog that is still open avoids reading a stale one. The change-password helper opens Home's row through its resetPasswordLayout field and types into the screen's passwordField field through ReflectionHelpers, since neither is reachable otherwise. It then confirms, and returns null when the screen finishes instead of showing a follow-up dialog.

Besides the service call, resetPassword in HTTPConnection probably has to exist or be checked. The fake server in the test base also needs to support mailTo and setPassword for these tests, which still needs a look.